The reply tests check haptic feedback by reading a private static field of Robolectric's vibrator shadow through reflection, turning the whole list into a string and looking for a substring such as "effect=TICK". The service tests do the same with their own copy of the reflection code. These checks are loose: a stray or extra effect would still pass. They also break if Robolectric renames its internals. Both test classes should read the last vibration the same way, as a plain effect name, and assert it exactly. They should also be able to tell when nothing vibrated.

Right now `felt` in ReplyTest settles the harness, then calls `ReflectionHelpers.getStaticField` on `ShadowVibrator` for "vibrationEffectSegments" and returns the list's `toString()`. The assertions then check that "effect=DOUBLE_CLICK" or "effect=TICK" appears somewhere in that text. This has two weaknesses. A substring check cannot tell one TICK from a TICK mixed with other effects. And the test depends on a private field name inside Robolectric. ServiceTest has a second, slightly different copy that maps the segments to `PrebakedSegment.effectId` and compares them against `EFFECT_TICK` and `EFFECT_DOUBLE_CLICK`. So the same fragile knowledge lives in two places.

I'd rather keep that knowledge in one spot: a helper on ServiceHarness that both test classes already share. It would return the name of the last vibration effect as a string ("TICK", "DOUBLE_CLICK"), or null when there was none. ServiceTest needs the null case for its "no command, no feedback" test. Returning a name instead of a raw id keeps the tests free of `PrebakedSegment` and the VibrationEffect constants. It also keeps failure messages readable. The helper should take the last segment, not the whole list, because the field may hold more than one segment.

In ReplyTest, `felt` becomes a settle followed by that helper. The reject path uses `assertEquals("DOUBLE_CLICK", felt)` and the reply path uses `assertEquals("TICK", felt)`. The `ReflectionHelpers` import then goes. While I'm here, I'm joining the first `ai(...)`/`fails(...)` pair in `settingsChecksSendNoRequest` onto one line so it matches the rows below it. The tests should pin down exact equality of the effect name after a reply, after a rejected settings check, and after undo.